In the test ocspResponsesAreMergedIntoTheRevocationChecker, the in-memory PKCS12 KeyStore holding two self-signed certificates is named cacerts. That suggests the JDK's system trust store, but the store is built empty and filled by the test. Rename it so the test reads clearly.

The test makes two self-signed certificates, "a" and "b". It loads an empty PKCS12 KeyStore, adds both certificates as entries, and passes that store to the PKIXBuilderParameters constructor along with a fresh X509CertSelector. The local variable is called cacerts, which is the usual name of the platform trust store file. A reader could think the test reads or changes system trust material when it is only a local set of trust anchors. The behaviour is fine; only the name misleads.

I'll rename the variable to anchors, because it matches what PKIXBuilderParameters uses the store for. Every use of the variable has to change together: the creation, the load, both setCertificateEntry calls, and the constructor argument. The entry aliases and the rest of the test stay as they are, so the test's assertions keep testing the same thing, and no new test is needed.